The caption-visibility logic in PhotoViewerFragment is written in a roundabout way: it ANDs boolean expressions with a literal true, and uses a ternary that compares equals() results to true. It is hard to read and review. It should be rewritten in plain boolean form, with no change in behaviour.

Today hasCaptionText is set through a ternary. It yields false only when title.equals("") == true and caption.equals("") == true, and true otherwise. By De Morgan that is exactly "title is non-empty or caption is non-empty", which is also what the comment above it says. So I can write it as !title.equals("") || !caption.equals(""). Both versions call equals on title and caption, so null handling does not change. I keep equals("") rather than switching to isEmpty() or TextUtils, so no null check is added or dropped and the scope stays narrow.

Two other places, one setting bVisible before setPanelVisible(bVisible, bAnimate) and one before setPanelVisible(bVisible, false), assign bVisible = true && hasCaptionText. The literal adds nothing, so each becomes bVisible = hasCaptionText. The if(captionVisible) guard stays, so the panel still shows only when captionVisible is set and some text exists. A test should cover all four empty/non-empty title and caption pairs against the panel's visibility, with captionVisible both on and off.